The chart enums in ChartEnums turn a stored integer code back into a setting through a lookup named fromValue. That name is out of step with the shorter `of` spelling we want callers to use, so chart loading reads differently from the rest of the code. Callers should be able to write `ChartEnums.X.of(code)` and get the same result as today. Each chart enum should also state which setting a new chart takes when none is given, which is its code-0 value. Loading existing reports must behave exactly as it does now.

Right now `readBody` in ChartStyle rebuilds every chart setting from the archive by calling `fromValue` on the matching ChartEnums type. That covers Type, Subtype, LegendPosition, BarSize, PieSize, SliceDetachment, MarkerSize, MarkerShape, the four GridlineType fields, the NumberFormat fields, the three DivisionMethod fields, Color, DataPoint and ViewingAngle. The later record sections call it for PieSize again, with a short code this time, and for PieLegendLayout. None of this is broken. The problem is only the name: the lookup should be called `of`, and every caller in this class still uses the old one.

Since the lookup on the enums is being renamed, this class has to follow or it stops compiling. I want the rename to be purely mechanical. Each `fromValue(x)` becomes `of(x)` with the same argument, the same read order and the same conditions around it. I still need to check that `of` behaves like `fromValue` for every code, including codes it does not know. If the old method threw on an unknown code and the new one returned something else, a record that used to fail would now load quietly. I do not want that to slip in under a rename.

I could keep `fromValue` as a deprecated alias and move callers over slowly. I decide against it. Two names for one lookup is exactly the inconsistency I am trying to remove, and the callers are easy to find. It is cleaner to change them all at once, in ChartStyle and anywhere else in the project that still uses the old name, which I still have to search for. Alongside the rename, each chart enum gets a documented default equal to its code-0 value. This file already falls back to `PieSize.DEFAULT` and `LegendPosition.FALLBACK`, so I have to make sure the new constants do not clash with those names or change what they resolve to.

The edge cases are the guarded reads, and they must keep working exactly as they do. An unknown legend position is checked with `LegendPosition.isValid` and mapped to FALLBACK. An unknown pie size, in both the length form and the `pieSizeCode` short form, maps to `PieSize.DEFAULT`. The pie fields are read only when the type just read is PIE or DOUGHNUT. The viewing angle is read only for THREE_D_RISER and THREE_D_SURFACE. The division counts are still clamped with `Math.max(..., 1)`. The trailing section that holds `pieLegendLayout` is read only while `getRemainingRecordLength()` is above zero. None of these conditions should move.

Other code probably needs the same update. Any writer or cloning path that turns codes into enums, and anything else in the report model that calls the ChartEnums lookups, has to use the new name. I will rely on the compiler to find them, then check each call by eye so that no argument changes along the way.

For tests, a round trip is the most useful check. I build a ChartStyle, save it, load it with `readBody`, and compare every enum field for a pie chart, a doughnut, a 3-D riser and a plain bar chart, so the conditional reads are all exercised. A record with an out-of-range legend position code should still come back as FALLBACK. An out-of-range pie size, in both record forms, should still come back as `PieSize.DEFAULT`. A stored division count of zero or below should still read back as 1. A small check that each enum's default constant equals the result of `of(0)` would tie the new defaults to their documented meaning.